When Android destroys and recreates the app, for example after a configuration change or process restore, the screen fragments come back through their no-argument constructors. They then have no context. The map screen's animation code casts that missing context to Main and uses it for system services, so it breaks. The map screen's onClick also assumes the child map fragment exists. Tapping people or a filter before the map exists, as when the network is offline, can crash. After recreation the app should come back showing Home. On a map screen with no map, the people and filter taps should change nothing, while the popup still opens and closes.

Right now the context field in Map is set only by the one-argument constructor. The no-argument constructor leaves it null. That constructor is the one the framework uses on recreation, so the enter-animation code that casts context to Main and asks it for system services has nothing to work with. Home, About, Timeline, Preference and CustomSupportMapFragment follow the same pattern and need the same fix. I'll override onAttach(Activity) in each and assign context there. That way it is always set once the fragment joins an activity, whichever constructor built it. Passing the context through arguments won't work because a Context can't be saved in a bundle. Looking it up lazily at every use site would scatter the fix across the code. The comments that describe the null-context behaviour need updating too.

The second problem is in onClick. supportMapFragment stays null until the enter animation ends with a connected network. onClick casts it to CustomSupportMapFragment and the people and filter branches use it. I'll return early when it is null, except for map_btn_events and map_btn_popup. Those two only open and close the popup, which doesn't depend on the map, so the user can still open the popup offline. The comments on the field and in onClick should say this.

For tests, I want a recreation test that taps each main button: timeline, map, about, preference. It then recreates the activity, lets it idle, and checks that the container holds Home. The existing offline map test should also tap people and events, confirm the popup is showing, tap a filter row, and confirm the map fragment is still null with nothing thrown.